The view-binding classes look up child views through a helper named WebKeyValueStore. That name says nothing about view lookup, and its argument order is unusual. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code and depend on nothing project-specific.

In WebComponentProgressViewBinding, bind sets id for wc_progress_bar and then for wc_progress_text. For each one it calls WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. Other bindings in the project use the same helper, or a findNestedView variant, some of them with literal numeric ids. Because the class sits in a helper with an unclear name, a reader cannot trust that it does a plain child lookup. AndroidX ViewBindings.findChildViewById(rootView, id) is the standard method for exactly this job, so I switch to it. The import changes, and the arguments swap to root first, then id.

The null checks, the missingId flow and the cast behaviour stay as they are. A wrong-typed view still throws ClassCastException, as the comment says. I apply the same swap to every binding file. After that, whether WebKeyValueStore still has callers needs a look. Tests should bind a complete layout, and check that a layout missing wc_progress_text still reports the missing-id error.